The billing classes use field and parameter names that do not match what they hold, which makes the purchase flow hard to follow. In the billing service connection, the field named "context" holds a service binder, not an Android Context, and "handler" holds a message dispatcher. The consume tasks call their connection a "queue", the buy-intent task calls its callbacks object a "session", and one task's raw purchase JSON string is just "purchase". I want these names to say what each value is. Nothing about how billing behaves should change.

In BillingServiceConnection, the BillingServiceBinder is stored as `context` and the MessageDispatcher as `handler`. Anyone reading `context.bindBillingService(...)` will assume an Android Context. Anyone reading `handler.post(...)` will assume an android.os.Handler. Both guesses are wrong. The local in `execute`, `billingServiceConnection`, is long enough that the loop and the bind call are hard to scan. The tasks that hold a BillingServiceConnection call it `queue`, even though what they call on it is `unbindAfter`. BuyIntentTask calls its PurchaseFlowCallbacks `session`, a name that clashes with the real PurchaseFlow `session` fields in the consume tasks.

I will rename by type: `binder`, `dispatcher`, a local `connection`, task fields `connection` and `callbacks`, and `purchaseData` for the raw purchase string in ConsumeInvalidPurchaseTask. I considered adding comments that explain the old names, but a comment cannot fix a name that misleads at every call site. The javadoc on `unbindAfter`, `enqueue` and `post` says "handler", so I update it to match. In BuyIntentTask, the final locals `userId` and `session` only copied final fields for the anonymous Runnable. The inner class can read the fields directly, so I drop the copies, and the values stay the same. I also change the comment there to say the success callback goes onto the billing connection. The `queue` field on PurchaseFlowCallbacks keeps its name for now. Renaming it reaches into other classes, and I will look at it separately.

Behaviour must stay the same. The `execute` loop still replaces a connection that already holds a task with a new instance built from the same binder and dispatcher. As the comment says, a new connection starts with a null task, so the loop runs at most once. The bind is still done on the connection that ends up holding the task. The anonymous Runnable in `unbindAfter` picks up the outer fields implicitly, so each reference to `context` or `handler` inside it has to be renamed. If one is missed, the build breaks rather than the behaviour changing silently. Every construction site of these tasks probably passes arguments by position, so renaming parameters should not touch callers. I still need to build the whole project to confirm.

Existing tests should pass unchanged. I would pin down three cases. First, `execute` on a connection that already holds a task binds a fresh instance through the same binder. Second, `unbindAfter` runs its runnable before the unbind, and `enqueue` posts without unbinding. Third, BuyIntentTask still reports the purchase intent for the right user through the callbacks.